The tracking-item binding for the order details status row does not fit the rest of our bindings. Three of its view fields have names that do not describe their content: the row's arrow, its update-time text and its status text are exposed as generic "arrowImage", "subtitleTextView" and "descriptionTextView". Callers also cannot create this binding from code with an inflater, and cannot read back the parcel status model they bound. We want `arrow`, `trackingUpdateTimeTextView` and `trackingStatusTextView` as the field names. We also want the usual `inflate(inflater, parent, attachToParent)` entry point and a `getViewModel()` accessor, as our other bindings offer.

Today `TrackingItemBinding` is an abstract holder. It keeps public final view fields, a public `mViewModel`, and an abstract `setViewModel`. Its constructor takes the views in a fixed order and assigns them. There is no static way to build it from a `LayoutInflater`. Code that needs the bound `OrderParcelStatusUiModel` has to reach into `mViewModel` directly. The fields `arrowImage`, `subtitleTextView` and `descriptionTextView` do not say what they hold: an update time and a tracking status.

I rename the three fields and their constructor parameters together. I keep the parameter positions as they are, because the implementation passes views by position. A rename that also reorders would quietly bind the wrong view to a field. `TrackingItemBindingImpl` has to follow the new names where it clears tags and where it writes text and visibility. While I am in that file, I switch it to the model's getters and import `BindingAdapters` directly, in line with the other bindings changing alongside. Any view holder or fragment that uses the old field names needs a look and an update.

For creation, I add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.itemview_order_details_status` and a null binding component. This mirrors what `CheckoutSheetBaseBinding` and `SingleTextBinding` now get, instead of each caller inflating the layout and binding by hand. That means importing the app's `R`, `LayoutInflater` and `ViewGroup`.

`getViewModel` simply returns `mViewModel`. It is null until `setViewModel` runs. Because no observable fields are watched, it reflects only the last model passed in. A test should inflate the binding through the new entry point and check that `arrow`, `trackingUpdateTimeTextView` and `trackingStatusTextView` are non-null and are the expected views. After `setViewModel`, it should check that `getViewModel` returns the same instance, and that the status and delivery date texts land in `trackingStatusTextView` and `trackingUpdateTimeTextView` respectively.